The soccer tests each carry their own copy of the "stand the player behind the ball and aim at an offset" setup and of the near-vector assertion. BallPlayTest, GearTest and GoalTest all repeat the same code. Future edits can drift between them. Collect these shared test helpers in one place so every test aims and compares vectors the same way.

BallPlayTest defines its own static near, which asserts the distance is below E, and its own lookAt. That lookAt places the player 1.5 blocks north of the ball, aims dx sideways and dy above the bounding-box centre, and sets yaw, head yaw and pitch. GearTest has a private aim that does the same thing with dy fixed at 0, plus its own near with a 1e-6 tolerance. GoalTest inlines the yaw and pitch math for its curler. I'm moving lookAt and near into TestWorld as protected static methods. All three classes already extend TestWorld, so no new utility class is needed.

BallPlayTest drops its copies and relies on the inherited ones. The catch is that near in TestWorld uses 1e-6, while BallPlayTest compared against E. E is probably still used elsewhere in that class, but I need to confirm its value matches, or the BallPlayTest assertions change. In GearTest, aim(…, dx) becomes lookAt(…, dx, 0). GoalTest's curler case becomes lookAt(curler, ball, -0.18, 0). That call also moves the curler 1.5 blocks north of the ball, to roughly where player(22.5, 1, 3, …) already puts it. The existing goal and kick assertions should keep passing unchanged.